The thanks test does not really exercise picking a photo from the gallery. It fakes the step: it registers a made-up content URI holding an in-memory PNG and calls the activity's result callback directly, passing a hard-coded request code. A broken request code, or a picker result that the app can't turn into a real bitmap, would go unnoticed. The test should return the gallery pick the way Android does, with a real picture file, so that the preview and the sending of the thanks are checked the way a user would hit them.

Today thankDateWithPhoto builds a fake content URI, feeds it bytes from png() through the shadow content resolver, and calls thanks.onActivityResult(1009, RESULT_OK, …) itself. That skips the link between the ACTION_GET_CONTENT intent the screen actually starts and the result it gets back. If DateThanks ever changes the request code it uses, the test keeps passing while the real flow breaks. It also decodes only a tiny in-memory image under the default Robolectric graphics, so the preview becomes VISIBLE without any real decoding.

I will hand the result back through shadowOf(thanks).receiveResult(pick, …), using the intent the activity really started, so Robolectric matches it to the right request code. As the data I pass a file URI from CenterSession.picture(), a shared test picture that the other photo tests also seem to use. To have real image files decode, I turn on @GraphicsMode(NATIVE) for the class, the same as ShareLifeTest gets. The ByteArrayInputStream import and the content-resolver registration then go away. The method gains "throws Exception", probably because picture() or the new setup can throw. I should check whether png() still has any callers.

One edge case: DateThanks has to handle a file:// URI as well as content://. I need to confirm it opens the stream through the content resolver, which handles both, and does not do a path lookup in MediaStore. The test should pin down three things. The pick intent is ACTION_GET_CONTENT. After the real result comes back, thanks_preview_photo is VISIBLE. Pressing button_do still reports the thanks as sent.